The SIP port field misbehaves when a long value is pasted. Only one character is removed, so more than five digits can stay in the field, and a long enough paste can crash the screen. The port should always end up with at most five digits and never above 65535. Also, when saved settings are opened, the stored UDP/TCP choice should be kept on save unless the user changes it.

The port watcher's afterTextChanged converts the whole text to an Int first. If the text is over 5 digits or above 65535, it sets the text to everything but the last character. That only works for one typed digit. A paste of "1234567" leaves "123456", and since the listener is detached during setText, nothing trims it again. A long enough paste also makes toInt fail before the length check runs. My fix puts the length test first, so with short-circuit evaluation toInt only runs on text of 5 characters or fewer. Then I keep the first five characters and drop one more only if that prefix is still above 65535. This covers the typed case (in the "6553" plus "6" example, 65536 goes back to "6553") and the pasted case in one step. Cutting one character at a time in a loop would do the same job in a roundabout way. A test should check "65536", "1234567", a very long digit string, and that "65535" is left as it is.

When info loads, tvTcpUdpEdit shows UDP for protocol 2 and TCP otherwise, but the protocol field itself is not set there. It is probably only set by the toggle handlers, so saving without touching the toggle may send the wrong value. I set protocol to 2 for UDP and 1 otherwise, matching the label, and I still need to confirm that those are the values the toggle handlers use.